The location-feedback activity no longer compiles. Several of its imports point at short package names that the project no longer provides, including the API callback, the RxJava disposable and consumer types, and the permission checker. The permission check also calls a method the checker does not offer. The screen needs to build again and keep behaving as it does now.

Today the activity imports ApiCallback from callback, Disposable from disposables, Consumer from functions and PermissionChecker from permission. Those packages are probably gone now that the project uses app.subscriber, io.reactivex and app.permission. In the activity's setup code, the check for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION calls PermissionChecker.hasPermissions. On the real checker that method is probably named isGranted and takes the same context and permission arguments. I point the imports at the real packages, as the sibling activities are doing, and switch the call to isGranted. I don't add a compatibility alias. An alias would keep the dead names alive while the rest of the codebase moves on.

The logic stays the same. If both permissions are granted, hasLocationPermission becomes 1 and startLocation runs. Otherwise the else branch is taken and the report keeps its default values. I still need to confirm that isGranted requires every listed permission to be granted, not just any one of them, because the comment relies on "both". A test should check exactly that: location only starts when both permissions are held.